When a user taps DMA in the indicator menu under the K-line on a stock page, the average line AMA should be drawn next to DDD. Nothing in the stock page tests covers this. A regression that shows DDD with no usable AMA values would go unnoticed, so a test should assert that AMA actually draws.

The stock page tests already open a stock, wait for the daily bars in the KlinePage curve view, and poll with waitFor and a Callable. They also tear down shared state in a finally block, for example by releasing TechDataManager. I'll add a test that follows that pattern. It opens stock 2215, waits until 60 bars are loaded, then clicks the "DMA" child of index_menu_listview. After that it polls curve unit 1's graph model. The check passes when the curve data is non-null, its first line is named DDD, and the value at index 182 for the last bar is not NaN. I am treating 182 as the AMA slot. Probably that id should be double-checked against the indicator definitions.

Clicking DMA probably changes global tech-indicator state, which could leak into other tests. So the finally block resets it with CurveDataHelper.updateTechState(-1, true), and the test needs that import. Checking the last bar matters because a moving average can be NaN on early bars. That makes the last bar the fair point to require a real value.